The local broadcast helper is called inconsistently across the app. Some screens use getInstance/registerReceiver, others register/unregister, and others cryptic a/b/c methods. Callers should use one clear, consistent API under a descriptive name, so receiver registration and cleanup are easy to read and check.

In LandingPageView the receiver is registered in onCreate through BroadcastQueue.getInstance(this).registerReceiver with AppVersionHelper.intentFilter(), and unregistered in onDestroy before the executor shuts down. The logic is fine. The problem is the helper's surface. Other screens reach the same class as BroadcastQueue.a(...).b(...)/.c(...), or through register/unregister, so readers cannot tell at a glance that these calls are a balanced register and unregister pair. I am settling on LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. Those names describe what the calls do, and more call sites already use that method naming than either other form.

In this file the change is only the import and the two call sites. Behaviour, filters and the ordering in onDestroy stay the same. Every other caller has to move in step, and any variant still using a/b/c or register/unregister will fail to compile. I also want to look at the broadcast class itself to confirm its method names match. No new behaviour needs a test. A build plus a quick check that receivers still fire and detach on destroy is enough.